UndesirableBehaviorApiFactory types its third dependency as mi1, an unclear name that says nothing about what the object is. The rest of the module now refers to this same JSON serializer as Gson, including ServiceProviderFactory2, ApiRequest and the component classes. The factory should describe that dependency as Gson in its field, constructor, create and provideInstance, so its signatures agree with the code that builds and uses it. Without this, callers that now hold a Gson provider cannot pass it in.

Today the factory already implements Factory<UndesirableBehaviorApi> and takes Provider-typed dependencies. The exception is dependencyProvider, which is a Provider<mi1>. The same mi1 type appears in the constructor, in the static create, and as the dependency parameter of provideInstance, which hands it straight to the UndesirableBehaviorApi constructor. Elsewhere the serializer is now Gson: ServiceProviderFactory2 holds a Provider<Gson>, ApiRequest takes a Gson, and the components build a Gson networkClient. Once those callers hand over a Provider<Gson>, this factory's signatures no longer match. I want one name for one type throughout. I won't wrap or adapt at the call sites, because that would keep two names alive for the same object.

So I import com.google.gson.Gson and change the type in all four places. The parameter and field names stay as they are, and so do the argument order and the construction logic. authAccountProvider is still passed through unresolved, as the class comment about resolving three dependencies describes. The get() body probably just calls dependencyProvider.get() and needs no edit, but it must type-check against Gson. UndesirableBehaviorApi's constructor has to accept Gson in that position; that still needs a look, and it probably changes alongside. Any component that calls create needs the same check. A test should build the factory with stub providers and confirm that get() returns a new instance on each call, built from the Gson that the provider supplies.